The list presenters for search, home and library all encode their paging behaviour with bare numbers. The load type is checked against 0, 1 and 2, the first page is 0, and the page size is the string "10". These values are copied into each presenter, so a reader has to guess what "2" means. Changing the page size or the first-page index would mean hunting down every copy. I want the paging and load-type values to be named and shared in one place, so the presenters read clearly and stay consistent. Behaviour must not change.

In SearchPresenterImpl the load type drives everything. A value of 0 or 1 means the list is reloaded from the start. The failure path calls refreshFinish, and the success path calls setRefreshData and resets mPageIndex to 0. A value of 2 means load more. The request asks for page mPageIndex + 1 in that case and page 0 otherwise, and always sends a page size of "10". mPageIndex itself starts at 0. The same literals appear in HomePresenterImpl and LibraryPresenterImpl. Only a comment in HomePresenterImpl explains that 0 is the first load and 1 is pull-to-refresh. None of this is wrong, but it is opaque and duplicated.

I'll put named values under a listLoadDataType grouping in ComConstants. They are LIST_LOAD_DATA_TYPE_DEFAULT, LIST_LOAD_DATA_TYPE_REFRESH, LIST_LOAD_DATA_TYPE_OF_LOAD_MORE, DEFAULT_PAGE and LIST_PAGE_SIZE. Each presenter will import them statically so the conditions stay short. LIST_PAGE_SIZE has to be a String, because setPage_size takes the string directly. DEFAULT_PAGE is an int, because it seeds mPageIndex and goes through String.valueOf. An enum would be tidier, but the contracts and views pass a plain int through doSearchRequest and doPublicStationsRequest. Changing that would touch every caller, so constants keep this refactor contained. The values must stay 0, 1, 2, 0 and "10", or the server requests and the branching would shift.

The page-index handling is worth a look. After a successful refresh, mPageIndex is set back to DEFAULT_PAGE. A load-more request then asks for mPageIndex + 1. Both depend on the default page being the zero-based start, so that relationship has to survive the renaming. The else branch on success still treats anything that is not 0 or 1 as load more, and that stays as is.

While I'm here I'll tidy the contracts so they describe what callers actually pass. In SearchContract and LibraryContract, the parameter named page becomes loadDataType, and the javadoc is corrected to match. The boolean flags on refreshFinish and loadMoreFinish become success. The two presenters' getUid and getUuid replace the double negation !isNotEmpty with isEmpty. Any other places that pass 0, 1 or 2 into these presenters should probably use the new names as well, so that still needs a look. A test should check three things. A default or refresh call sends page 0 with page size "10". A load-more call after a refresh sends page 1. On failure, refreshFinish is called for types 0 and 1, and loadMoreFinish is called for type 2.